Errors from requests built with the view model's request builder never reach the live data a screen observes. Only the optional error callback sees them, so a screen that observes a result's live data with an error handler never hears about failures. Subclasses should also be able to write `BaseViewModel.YHRequest { ... }` with a trailing lambda and have the request bound to their own view model. Today the builder's constructor and the request helpers in other files do not line up with the builder's type parameters. Failures should reach both the callback and the observed live data.

Today the four terminal paths of YHRequest (rsp and run, each with the code/msg variant and the plain Error variant) pass failures only to `error?.invoke(...)`. The live data gets a value only on success, through setValue. The new event live data types accept an Error through postValue, so I want every failure path to build the Error once and hand that same instance to the callback and then to the live data. I use postValue rather than setValue because I can't be sure the failure lambdas run on the main thread.

The constructor is the other problem. It currently takes `block` and an optional `refresh`, both suspend lambdas, with @JvmOverloads. In Kotlin a trailing lambda binds to the last parameter, so `YHRequest { ... }` would fill `refresh` and fail to compile, because `block` has no default. I'm narrowing the constructor to one parameter, `requestAction`, copied into `block`, and making `refresh` a plain body property. Any caller that passed refresh positionally breaks, so I need to check whether a chained setter already covers it. Because YHRequest is an inner class, it also needs an outer instance. I'm adding a property named `BaseViewModel` that returns `this`, so `BaseViewModel.YHRequest { }` in a subclass resolves to the instance and not the class name. The cost is that in subclass code the name now means the property, so `BaseViewModel.FLAG_...` stops resolving and callers must write `FLAG_...` unqualified. I'll document that on the property and search subclasses for qualified flag uses.

The helper code elsewhere, the requestBody extension and RequestForRefreshOnFailure2, refers to a raw `BaseViewModel.YHRequest` with untyped IRsp lambdas. That can't match a generic inner class. Both need `<T, IRSP>` parameters that mirror the builder's. requestBody reads the cancel state, so `isCancel` becomes internal. I'm also exposing the outer instance as an internal `viewModel`, which those helpers probably need to post RequestData.

A test should pin several things. A trailing-lambda YHRequest in a subclass runs that lambda as the request. A failure in each of the four paths calls the error callback and also delivers the same Error to the live data's failure observers. A success still goes only to setValue. Subclasses compile with unqualified FLAG constants.